Looking up a threshold attribute's display name through the monitor service is unreliable. The query ignores the locale the caller asks for and always runs in the JVM default locale, so users with a different locale get names in the wrong language. The wait for the asynchronous result can also end early or miss a reply that arrives quickly, which then leads to a null-pointer failure while reading the node list. Display-name lookup should honour the requested locale and cope with missing or late results without crashing.

Right now the helper calls monitorService.getChildNodes with Locale.getDefault() and passes our listener. The comment even admits the locale argument only shows up in trace output. The method then calls nodeListner.wait() once. The listener's attributeListReturned stores the list and calls notifyAll. If the callback fires before we reach wait(), we block forever, since the 60000L timeout goes only to getChildNodes and wait() is called with no timeout. A spurious wakeup would send us on with nodeList still null. The caller then dereferences nodeListner.nodeList.getNodes() without checking the boolean result or the list, so it can throw a NullPointerException.

I'll pass the caller's locale through to getChildNodes. I'll also give the listener a returned flag, set under the same lock in attributeListReturned, and wait in a loop until that flag is true. This is the standard guarded wait. It covers an early callback, because the flag is already set and we skip the wait, and it covers spurious wakeups. On InterruptedException I'll restore the interrupt status rather than swallow it, and still report failure. In the caller I'll only walk the enumeration when result is true and nodeList is non-null, so an empty or failed reply just leaves dspName at its default.

Tests should check that the requested locale reaches getChildNodes. They should also cover a listener that answers synchronously inside getChildNodes without hanging, a null returned list that gives no exception, and an interrupted thread that yields failure with the interrupt flag still set.